When the user submits the HTTP authentication dialog, the button handler sends the entered username and password through a helper on MVueClient rather than answering the auth request itself. The submit path should be self-contained: proceed the HttpAuthHandler with the typed credentials, then close the dialog.

ButtonClickHandler switches on kind. For kind 0 it hands the HttpAuthHandler, the two EditTexts, the dialog and the button index to MVueClient.proceedWithCredentials. Any other kind casts its arguments for a Gecko button prompt. The kind 0 branch therefore leans on a static helper in another class for what is really two steps. It reads the user and password fields, calls proceed on the handler, and dismisses the dialog. Other files around this are being reworked, so I would rather not leave this path depending on MVueClient. I put those steps inline. I cast first to HttpAuthHandler and call proceed with the text of second and third as the user and password, converted with toString. Then I dismiss di.

I still need to check whether proceedWithCredentials did anything else, for example trimming input, remembering credentials, or using the index i. If it did, that behaviour has to be kept here. If nothing else calls it, it can probably go. The wrong-cast ClassCastException noted in the comment still applies. A test should check that kind 0 calls proceed with exactly the typed strings in user, then password order, and dismisses the dialog once.